The playlist manager no longer matches the current Playlist API. The store's state enum, the playlist's display-name field and the store method that turns saved data into a playlist have all been renamed, so the manager no longer compiles. It needs to build again against the shared API, with cancel, expand and load behaving exactly as before.

Today the manager uses three names the Playlist classes no longer offer. It sets `Playlist.PlaylistStore.State.CANCELLED` on the store in two places: `onDestroy`, when not saving and the store is pending or running, and the CANCEL intent handler. It passes `compactPlaylist.name` to the `PlaylistExpander` constructor. It calls `store.getPlaylist(this)` after a successful, fresh load. The other playlist managers are moving to `LoadState.CANCELLED`, the playlist's `title`, and `readPlaylist`, and this one has to follow.

I am only renaming, not adding shims, because other callers already use the new names. The guard conditions, the check that accepts any age when `maxAge <= 0` and the FRESH status stay unchanged. I still need to check that `isPending`/`isRunning` and the rest of the expander calls in this file match the new API. A test should pin down that a cancel during load still yields CANCELLED_LOADING, that a save in progress is not marked cancelled, and that a fresh load still returns the playlist and sets FRESH.